ViewUtils exposes several names for the same dp-to-pixel conversion: dpToPx in some places, dipToPx in others, and dip2px elsewhere. Callers are inconsistent, which makes the code harder to read and search, and keeps redundant helpers alive. The wanted outcome is that every caller uses dip2px, so the duplicate converters can eventually go away.

In HotCityView's adapter, the round background for a hot-city item is sized with ViewUtils.dpToPx(context, 15.0f). The selected-and-editable branch and the unselected branch both make this call, differing only in colours. Other screens, such as DestinedPeopleCard, PrivateMsgShieldActivity and ChannelAdapter, use dpToPx or dipToPx for the same job. I want one spelling across the codebase, and dip2px is the one I'm keeping. Here that means swapping the name in both branches, keeping the 15.0f argument and every colour and stroke value as they are.

This only holds up if dip2px gives the same result as dpToPx for a float dp input, including how it rounds or truncates. Otherwise a 15dp corner could shift by a pixel. I still need to check that in ViewUtils before relying on it. Callers in other files get the same rename, and ChannelAdapter also moves from setCornerBackground to setThemeBackground. Any remaining dpToPx or dipToPx callers need a search before those helpers can be removed. A test should confirm that dip2px matches the old value at a few densities, for example 15dp at densities 1, 2 and 3.